The delete-button click listener on the long-push detail screen uses names that hide what things are. The constructor parameter is called paramGridLayout1FragmentDetail, although its type is LongPushLayout1FragmentDetail. The other names are localCustomDialog, paramView and localException. The listener should read clearly for whoever maintains it. Behaviour must not change: the confirm/cancel delete dialog works exactly as before.

DeleteClickListener holds a reference to the LongPushLayout1FragmentDetail. On click it builds a CustomDialog with type 2 and shows it. It then sets the is_delete_message text, the confirm label on the left button and the cancel label on the right. Last, it attaches a DeleteDialogListener that receives the listener itself and the dialog. Any exception is caught and printed. The logic is fine; the problem is naming. The constructor parameter still says GridLayout1, which misleads a reader about what it holds. The local names carry generated-looking prefixes.

I'll rename only local variables and parameters: detail for the constructor argument, v for the view, dialog for the CustomDialog, e for the exception. I'm keeping the field name, the call order (show before setting text, as now) and the try/catch. Moving setup before show would be a behaviour change, so it stays out. I'm making the same renames in the sibling listeners and DeleteDialogListener so they read consistently. No signatures visible to callers change, so compiling is the main check. A manual tap on delete should still show the same confirm/cancel dialog.